The map screen's search box does nothing useful. SearchQueryListener does not implement the real SearchView query listener, so typing never reaches the map, and submitting does not hide the keyboard. Typing a non-blank query should open search and pass the text on to the map. Submitting should dismiss the keyboard so the results can be seen.

Right now SearchQueryListener claims to implement SearchView.m. Its two callbacks are named a and b. None of these names match androidx's SearchView.OnQueryTextListener, whose methods are onQueryTextChange and onQueryTextSubmit, so the framework never calls them. The change callback also stores the screen's listener as q1.u.b.l and calls o on it, which does not fit the kotlin Function1 and invoke the rest of the map code is moving to. MapActivityHost is changing its callback type the same way. I will implement OnQueryTextListener under the proper method names and type the listener as Function1 so invoke is called.

The behaviour itself should not change. A blank query still does nothing and returns false. A non-blank query sets searchActive and sends a ShowSearchEvent with the text. Submit still hides the keyboard through bottomSheet and returns true. SearchCloseListener needs the same fix, becoming OnCloseListener.onClose. I also need to check that the screen's listener field really is declared as Function1. A Robolectric test should type into the SearchView and check that the event reaches the view model.